The binding classes' convenience inflate and bind overloads, the ones taking no component argument, get their default component through DataBindingUtil.getDataBindingComponent(). That accessor is being renamed to getDefaultComponent(). Every binding class must use the new name so the project keeps compiling and falls back to the same shared default component as before.

Today ItemTimedMsgBinding has three overloads that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to its component-taking sibling and passes DataBindingUtil.getDataBindingComponent(). Comments in sibling binding classes say this value is the shared component from BindingComponentProvider. Because the accessor is being renamed to getDefaultComponent(), every call site has to follow, or the build breaks.

The fix is mechanical. I only swap the accessor name in these three delegating calls. Signatures, the @Deprecated overloads and the delegation structure stay as they are. I could keep the old name as an alias instead. That would leave two names for one thing, so I switch the callers across all binding classes, including MsgItemMapAddressBinding, ActivityMapBinding, LiveItemViewMemberBinding and the others. I still need to search for any leftover getDataBindingComponent() callers. A test should pin down that each no-component overload receives the same instance that getDefaultComponent() returns.